The script function classes have drifted apart in how they talk to their shared base. One class returns a value of one type and another returns a different one. The "no result" sentinel is reached under several names. The owning compiler is called engine in one place and owner in another. Some classes use arguments where others use args. The property accessor is one of the classes caught in this. I want every script function, this one included, to use the unified base API consistently. The behaviour of reading and writing element attributes and list components must stay exactly as it is.

Today the property function's evaluate returns null early when its first argument is undefined. Otherwise it evaluates that argument. When the argument is an element (type 11 or 16), it asks for an attribute code. A non-zero code makes the element fill the inherited result field, resultValue. Vec and Vec2 results are turned into lists before returning. For a list (type 15), x, y and z are read by index, guarded by size checks (size greater than 0, 1 and 2), and xy and the other names have their own branches. assignProperty mirrors this: it writes through applyValue using the kernel obtained from engine and returns the new value. It returns the null sentinel when it cannot assign. All of this is spelled with the old names: Value, ScriptConstants.NULL_VALUE, resultValue and engine.

The need is consistency. The sibling functions are moving to ScriptValue as the return and element type and to NullValue.INSTANCE as the single empty result. They reach the kernel through compiler, as AssignPropertyFunction and PointLocus do. ListReverse, ListConcat and CountFunction show the old code was also split between ScriptConstants.INSTANCE and NULL_VALUE. Keeping a compatibility alias for the old names would leave two vocabularies in place, so I rename outright instead. The base class's result field becomes result, and I follow that here.

One trap: evaluate already has a local variable named result, which holds the evaluated argument. Once the field is also called result, the local shadows it. So the attribute branch must refer to this.result explicitly for the fill, the Vec/Vec2 check, the asList conversion and the return. Otherwise it would read the evaluated element instead of the filled attribute. I also update the comment that says where the element stores the value. The casts of list entries become ScriptValue casts. The empty type-15 block in assignProperty stays as it is, since list writes are still unsupported.

Other script functions, ScriptFunction itself, and PGElement.applyValue/fillValue probably need matching signatures, and I still need to check them. Tests should pin down the following. Reading an element attribute returns the filled value, with vectors returned as lists. Reading an unknown attribute on an element falls through to list handling. x, y and z on short lists return the null instance. Undefined arguments return the null instance from both methods. Assigning an attribute returns the new value and applies it via the compiler's kernel.